After a message is recalled successfully, the message object that code already holds still looks un-recalled, so any UI or logic that checks it keeps treating it as a normal message. On a successful recall, that same message should show as recalled right away.

Right now the recall path in MessageDelegate builds a MessageRecallListener from the callback alone and passes it to service.RecallMessage with the cid and mid. On success the listener only reports null to the callback. On failure it goes through AccountManager.reportError. Nothing touches the local message. updateLocalRecallStatus on MessageDelegate is also empty, so even a caller that tries to mark the message recalled gets no effect. Whoever holds the delegate sees stale state until something reloads it.

I'll give the listener the MessageDelegate it is recalling. In OnSuccess it calls message.updateLocalRecallStatus(1) before it reports success, so the callback already sees the new state. updateLocalRecallStatus sets mAIMMessage.isRecall to recallStatus == 1, which means any other value clears the flag. I'd rather route this through the existing Message method than have the listener write to the AIM message directly. The failure path stays as it is and does not change the flag. A test should check two things: after OnSuccess the same delegate reports recalled and the callback still gets null, and after OnFailure the flag is unchanged. Any other place that constructs MessageRecallListener needs a look, since the constructor now needs the message.